The generated view-binding classes for the fund and family-account screens still look up views through `findViewById` on the `HasViews` object. The project is moving to `internalFindViewById`, the lookup that the binding interface now expects. The family fund transfer-out activity should resolve its tip, input, confirm, title bar and container views the same way as the other screens. Behaviour and the ids used should stay unchanged.

In `onViewChanged`, `FamilyFundTransferOutActivity_` binds seven fields by resource id: `tipText`, `inputLayout`, `confirmButton`, `amountInput`, `fragmentContainer`, `titleBar` and `totalAmountInput`. It calls `paramHasViews.findViewById` for each, then attaches `TransferOutConfirmListener` only when `confirmButton` is non-null. Sibling classes such as `FundAutoTransferOutSettingActivity_`, `SmsCheckActivity_`, `FamilyFundRemoveSubcardActivity_` and the two transfer-out fragments are switching to `internalFindViewById`, so this class should match them. If the interface drops or changes the old method, this file would break or behave differently.

I'll swap the method name on each lookup and leave everything else alone. The ids stay the same, including the non-obvious `fundTransferInInputLayout` for `inputLayout`. The casts, the null-guarded listener wiring and the `transferManager` RPC proxy setup also stay as they are. I won't add null checks or refactor the binding, because the others keep the same generated shape. `setupViews` still uses `totalAmountInput` and `amountInput` without null checks, so the layout must still contain those ids. It's probably worth checking that `internalFindViewById` returns null for a missing id, as `findViewById` does, so the `confirmButton` guard keeps its meaning. A test should bind the real layout and assert that all seven fields are non-null and that clicking confirm reaches the listener.